When a face's boundary passes straight through one of its vertices, as happens when a vertex sits midway along a side, the tube drawn around the face's edges goes wrong at that vertex. Every tube point should lie exactly at the tube thickness from the edges, including at such straight corners.

At each polygon vertex the tube code probably builds its cross-section frame from the two adjacent edge directions, for example from their cross product or an angle bisector. When the two edges are collinear, that construction degenerates. The cross product vanishes, and normalizing it gives zeros or NaN, so the ring of tube vertices there collapses or points the wrong way. Ordinary corners work, which is why the existing test, which only checks that the thickness is positive, never catches this. I want the straight case handled inside the same per-vertex construction. Near zero turning, the frame should come from a perpendicular of the single edge direction rather than from the vanished cross product. I also need a tolerance, because nearly straight corners are just as unstable as exactly straight ones.

The test builds one planar pentagon. It is the unit square with vertex 1 at the midpoint of the bottom side, so corner 1 is exactly straight. The test wraps the pentagon in a tube with the default thickness. For every tube vertex it takes the smallest distance to the five boundary edges, using the existing lineDist helper, and requires that distance to equal the thickness within 1e-9. That pins down both the straight corner and the ordinary right-angle corners.